Tests that start FileUploadService through Robolectric, such as the profile-picture upload test, create and start the service but never tear it down. The service then stays alive after each test, which can leak state between tests. Each test should destroy the service it starts once its assertions are done.

In the profile test, I build FileUploadService from host.nextStartedService and call create() and startCommand(0, 1). Then I wait with AppShell.idle until asha().profile_pic points at the example host, and compare the stored bytes with the cropped file. The controller from that call is thrown away, so onDestroy never runs. Whatever the service holds, probably its upload work or listeners, may outlive the test and affect later ones that share AppShell.

The fix is to keep the ServiceController in a local and call destroy() at the end, after the byte comparison. It has to come last, because destroying earlier could stop the upload before the profile pic is set. The same pattern applies to the other tests that start this service, in the chat and file upload tests. They should get the identical change so every test cleans up the same way. If an assertion fails, destroy is skipped. I accept that to match the simple existing style instead of adding try/finally. The tests still check the same things; the gain is cleaner isolation between tests.